The recharge card screen, like several other list screens, drives its refresh layout and list adapter through single-letter calls (b, I, r, A, Y, e0) whose meaning is unclear at the call site. Readers cannot tell which call stops loading or which one clears the rows. I want these calls to use the libraries' own readable method names, with behaviour unchanged, so the screen's state handling can be reviewed and maintained.

Today RechargeCardFragment sets up the refresh layout with a load-more callback and then calls `b(false)`. Its observers also use opaque calls. For the list, it calls `Y(null)` or `Y(it)`, then `U(R.layout.view_no_data)` and `e0(true)` when the result is empty. For state codes, it calls `I(false)` on 3, `r()` on 6, `A()` on 8 and 9, and in the else branch `Y(null)`, `V(createErrorView())` and `e0(true)`. These line up with the public API of the refresh layout and the adapter. `b` is setEnableRefresh, `I` is setNoMoreData, `r` is finishLoadMore and `A` is finishLoadMoreWithNoMoreData. On the adapter, `Y` is setList and `e0` is the isUseEmpty setter. I'm replacing them one for one. A wrapper layer would only add another level of indirection. Each swap has to keep the same arguments, including the nulls passed to setList, so the empty and error paths still clear rows before showing the placeholder view.

`U` and `V` stay as they are in this file for now. Their meaning is probably the empty-view setter, but they are used the same way in other screens, and that still needs a look. The same renaming runs across the search, rank and consume card screens, so those call sites change together. A test should pin the mapping. Empty or null data shows the no-data view. Code 3 resets no-more-data. Code 6 finishes load-more. Codes 8 and 9 finish with no more data. Any other code except 2 and 5 shows the error view.